The main screen binds its views and runs injection through a library whose classes and annotations have unclear, unreadable names (com.b.a.c_2, an annotation d with a member a). Nobody can tell what that code does or update it safely. The main screen should use the documented xUtils view-injection API instead, and still bind the same tab images, item layout and view pager as it does today.

Right now MainActivity marks mainItemLayout, the four tab ImageViews and the CustomViewPager with an annotation named d, passing the view id through a member called a. In onCreate, right after setContentView, it calls c_2.a(this), and that call fills those fields. Everything after that, from setupFragments through EnvData.update, expects the fields to be filled. The names say nothing about what they do, so I want the readable xUtils API: annotate each field with ViewInject and the same R.id value, and call ViewUtils.inject(this) at the same place. It has to stay after setContentView and before setupFragments, or the views are not found yet or are still null when the code uses them. I am keeping the same ids and the same field modifiers, so mainItemLayout stays private. I assume the injector handles private fields just as the old one did, but that is worth confirming.

I am not dropping injection for plain findViewById calls. That would be a bigger rewrite, and LoginActivity is being moved to the same ViewUtils/ViewInject style, with BitmapUtils.display taking the place of its old image loader. The build has to provide the xUtils library, and any other class that still imports com.b.a needs a look. A check should launch MainActivity and confirm every injected field is non-null, the tabs switch pages, and back-press handling still works.